Visibility calls in ItemsAppender and the UI runnables pass bare integers like 0 and 8. A comment is needed to say what those numbers mean, and they are easy to misread. The code should state its intent directly so readers can follow it and maintain it safely.

In ItemsAppender's run, a non-empty database result is added to the pager's list, and then progressIndicator and backgroundView get setVisibility(8). An empty result calls setVisibility(0) on the progress indicator. A comment above the branch has to explain that 0 is VISIBLE and 8 is GONE. The sibling UI runnables repeat the same pattern, and their Toast calls pass a bare 0 for duration. I want the framework's named constants, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so the intent is in the code rather than in a comment that can drift out of date.

The constants resolve to the same values, so behaviour does not change. This is purely a readability edit. It means importing android.view.View where it is missing and trimming the numeric explanation from the comment. Because nothing observable changes, there is nothing new for a test to pin down. At most, a test should confirm the empty and non-empty branches still toggle visibility as before.